The English language code "en" is hard-coded as a string literal in many places across the network layer: repository default parameters, API client defaults, and the language comparison in the main repository. I want every one of these to come from a single shared definition. That way the value can't drift between call sites, and a future change to how English is identified only has to happen once.

In NetworkRepository, three functions default their `language` parameter to the literal "en": `missionsListNewDev`, `missionsPrizedListNewDev` and `viewRewardNewDev`. The same literal shows up as default values on many `ApiClient` methods, in both `@Field("language")` and `@Query("language")` parameters. `MainRepository.getCurrentLanguageAsInt` compares `getCurrentLanguage()` to "en" to pick 0 or 1. Each of these is its own copy of one meaning, and a typo in any of them would go unnoticed. I'll point all of them at a shared `EN_LANG` value in the existing `com.gt.pi.data.utils.Constants` and add that import to each file.

I'm keeping the string default rather than making callers pass the language explicitly, because existing call sites rely on the default. The value has to stay exactly "en", since servers receive it as a form field or query parameter and the comparison in `getCurrentLanguageAsInt` must keep mapping English to 0. `Constants.EN_LANG` needs to be a compile-time constant, or at least a stable value, so it works as a default inside the Retrofit interface. I'll also grep for any remaining "en" literals I missed. A test should assert that the constant equals "en" and that `getCurrentLanguageAsInt` still returns 0 for English and 1 otherwise.